In the product picker sheet, the row click handler names the emitted click value `i` and passes it to `selectProduct` under that name. That reads like an index or counter, which it is not. The value should carry a name that says it is the click event, in line with the clearer naming wanted across the other click handlers.

Today each bind subscribes to `ViewClicks.clicks(helper.itemView)` with a lambda whose parameter is `i`. It forwards that to `selectProduct(ProductEntity bean, Object i)`. Inside `selectProduct` the value does nothing useful as far as the visible lines go. The method sets the product name and id on the view model from `bean`. The name `i` suggests a position, and a reader could wrongly take it for the adapter index and assume the selection depends on it. Behaviour is fine as it stands. The fix is purely about names.

I'm renaming both the lambda parameter and the method parameter to `click`, so the two sites agree. The same rename is already in the depot list's `selectDepot` and in the delivery-man handlers, and the whole set reads the same way. There is no logic change, so no new test is needed. Existing tests of product selection should still pass unchanged, and a compile confirms no other reference to the old name remains.